The day cell in the month calendar builds its label from bare numeric resource IDs: a string for the "today" caption and two dimensions for the text sizes. Those literals break silently whenever resources are renumbered, so the today marker can show the wrong text or size, or crash at runtime. The month page should keep labelling today with the upper-cased "today" word above the day number, and show other days as the plain number. All lookups should go through the app's generated resource names, so the calendar stays correct as resources change and a test can check today's label.

Today the updater runnable for a day holder builds a SpannableStringBuilder. When the holder's date equals SimpleDate.today(), it appends the upper-cased string behind 2131297371, then a newline, then the day of month. Both parts are wrapped in a TextAppearanceSpan sized from dimension 2131361823. Any other day gets only the number, sized from 2131361822. The spans use flag 33 and the shared color list myList. The logic is fine. The trouble is the hard-coded integers: they only hold for one particular resource table, and nothing ties them to a name.

I'll swap them for R.string.today, R.dimen.calendar_today_text_size and R.dimen.calendar_day_text_size and import com.weldetra.android.R. The smaller size goes on both today spans and the normal size on other days, the same as now. I'm keeping the rest of the structure as it is: the equality check, the span offsets, flag 33, the null typeface and the zero style arguments. A bigger cleanup would blur what this change is for. I still need to make sure those dimen names exist in the resources, probably in a dimens file, and add them if they don't.

A Robolectric test should put a MonthPage for the current month into a launched home activity, collect all the TextView texts, and assert that one of them equals the upper-cased today string, a newline, then today's day number. That shows the lookup resolves to the real "today" string. The same test work exposes the clock-check dialog's dismiss condition, which is inverted. It should dismiss once the year is 2014 or later, and its doc comment needs to change to match.